The OSR admin appointment detail screen carries several local variables that are assigned and never read. They are leftover debugging scraps: string concatenations of the intent extras, the cached notification row, the API response, the built log payload, the comment text, the rating and the staff check-in/out values. They clutter the code, draw unused-variable warnings, and force needless string building such as stringifying whole JSON responses. The same kind of dead locals is being cleared out across the app. I want them gone here, with every bit of visible behaviour left exactly as it is.

In this activity a number of locals exist only to hold a stringified value. `bundleData` concatenates the intent extras. `hellocachedOsr` does the same with the `CachedComplaint` looked up by `osrId`, `apiResponse` with the JSON object in `onResponse`, and `log` with the `parent` payload before `putOsrLog`. `c_comment` copies a comment that is then read again from `comments.get(i).comment`. `rattinggg` holds `String.valueOf(osrDetail.rating)` while the branch tests `osrDetail.rating` directly. `staffIn` and `staffOut` in `updateAssignVisibility` copy `osrDetail.staffCheckIn` and `staffCheckOut` and do nothing with them. None of these is read afterward. They probably stood in for breakpoints or log statements while debugging.

The fix is simply to delete the declarations. I also considered turning them into real log calls, but nothing consumes them today, and logging full API responses or payloads would add new output rather than keep behaviour. So plain deletion it is. I only need to be sure each right-hand side has no side effect. String concatenation calls `toString` on a `JSONObject`, a `Bundle` or the cached row, and that should be pure. The comment and staff fields are plain field reads. `String.valueOf` on an int is pure. The real calls stay: `fetchOsrDetail`, `getByOsrAppointmentId`, `setText`, `putOsrLog`.

For edge cases, the old concatenations never threw on null, since `"" + null` is "null". Removing them therefore cannot change whether a null cached row or a null extras bundle reaches the later checks. Those checks stay as they are: extras non-null, `fromNotification` equal to "true" with a non-null `cachedOsr`, the status equal to "closed" with rating 0 opening feedback, and `validate` gating the PUT. `updateAssignVisibility` used to dereference `osrDetail` in the true branch through `staffIn`. Without those reads, a null `osrDetail` no longer throws there. That is harmless, though I'll note it.

Similar dead locals in other activities, utilities and listeners are being swept in the same pass, so I'll keep this file consistent with that. A test should pin down behaviour rather than the deletions. The cached notification row is removed only for `fromNotification` "true" with an existing row, a closed booking with rating 0 still opens the feedback dialog, and submitting with nothing chosen makes no request and only shows the toast.